The main screen exits on a double back press: the first press shows the prompt "再按一次返回键回到桌面", and only a second press within two seconds leaves the app. None of this is covered by tests, so a change could quietly break it. I want an automated check of the prompt, of a slow second press that only asks again, and of a quick one that exits.

The existing MainActivityTest launches MainActivity and walks through the three tabs, but nothing exercises the back key. I want to drive onKeyDown with KEYCODE_BACK directly and build each KeyEvent with an explicit down time and event time, so the test controls the clock instead of depending on real elapsed time. This only works if the activity takes its timestamps from the event rather than from a wall clock. I probably need to confirm that in onKeyDown before relying on it. A small pressBack helper keeps the three presses readable.

The sequence pins down three things. First, the first press shows exactly "再按一次返回键回到桌面", which I read with ShadowToast.getTextOfLatestToast. Second, a press 2500 ms later is outside the two-second window, so isFinishing must stay false. Third, a press 1500 ms after that must finish the activity. That third step matters: it only passes if the window is measured from the most recent press, not from the first one (4000 ms after the first press is well past two seconds). I assert through isFinishing rather than checking for any particular exit call, so the test holds however the activity chooses to leave. I leave the exact boundary at two seconds alone, because the comparison in the activity, strict or not, still needs a look. I add the assertFalse, KeyEvent and ShadowToast imports the test needs.